In the Opening phase, messages are meant to show entirely in the phase colour. When the message contains format markup, the colour range is sized to the raw message instead of the shown text, so it can run past the end of the displayed string. The colour should span exactly the visible text.

In the Opening phase, IntentEffectEmitter parses the message with toFormattedTextResult and builds a SingleFormattedTextResource from parsed.text. It drops the parsed formats and applies one TextColorFormat that starts at 0 and currently ends at message.text.length. The raw message still holds whatever markup the parser strips out, so it is probably longer than parsed.text whenever formatting is present. The colour span then reaches past the end of the text it is applied to. Depending on how the renderer treats out-of-range spans, that could fail or act oddly.

The fix is to end the range at parsed.text.length, the length of the string actually shown. I also correct the comment, which currently describes this mismatch without calling it a problem. Plain messages with no markup should come out the same either way. A test should feed in an Opening-phase message with markup and check that endExclusive equals the length of the resource's text and stays within it.